Null checks on parameters are made through a helper with an unclear name, e2.k_2.e, which also takes the name first and the value second. Use the standard Kotlin runtime null check instead, so every call site reads the same way across the launcher.

In PreloadContinuation's loop over sorted entries, the slug of each ItemPlataforma is checked with e2.k_2.e("slug", platformItem.slug) before it goes into metadataCache.putIfAbsent. That helper's name says nothing, and its order (name, then value) is the reverse of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same pattern shows up in handlers, constructors and list scopes elsewhere, so I am changing them together and keeping each call's string label as it is. I am not adding a hand-written if/throw, because the Kotlin runtime is already on the classpath, and its intrinsic keeps the usual exception type and message format.

Here I only need to import Intrinsics and swap the arguments, value first and "slug" second. The rest stays as it is: putIfAbsent, the only-once registration, and the loop carrying on after a failing registerLabel. A test should check that a null slug still throws before anything reaches the cache, and that a duplicate slug is still registered only once.